Chat messages and chat-list sessions each carry their own copy of the attached user, and only messages also carry a group. Chat list code can't treat both row kinds the same way. I want one shared supertype that holds the attached user and group for both, so list code can set and read them uniformly.

Right now ChatMsgTable declares its own @Ignore user and group fields. MsgListTable declares its own @Ignore user but has no group at all. Both are rows of a chat list with a user or group attached after loading, yet nothing ties them together. Any code that fills or reads these fields has to branch on the concrete class, and a session can't hold a group. I'll pull user and group into an open base class, BaseChatListItem, with both fields kept @Ignore. Both tables then extend it while still implementing Serializable, and ChatMsgTable keeps Cloneable. An interface with properties would force each table to redeclare the backing fields, so that brings the duplication back.

I still need to check that Room picks up @Ignore on inherited fields, so that user and group never become columns in the chatMsg and msgList tables. Anything that relies on the serialized form of these rows also needs a look. ChatMsgTable.clone stays shallow, so a clone still shares the same user and group objects. Callers that set user on a message or session should keep compiling, but that still needs checking. A test should confirm that the Room schema has no user or group columns. It should also confirm that setting user and group through the base type round-trips on both tables.